Many activities define a method called addLoadingView that does something unrelated: it changes a password, clears the cache, submits profile info, loads products, or sets labels. In the free-day screen it refreshes the calendar from the selected rest days. The misleading name hides what each call does and makes the code hard to follow. Each one should carry a name that says what it does.

In this activity, addLoadingView shows no loading indicator. Its doc comment says it replaces the calendar selection with the dates in selectedDays, so the view mirrors the server list. It collects dates into an ArrayList<Date>, and because the calendar starts today and refuses earlier dates, past rest days are not shown. It is called after message 113 appends the returned list, after message 133 adds one RestDay, and after the loop that probably removes a day. I'll rename it to showRestDays, which matches what it does. The method stays private, so only these call sites in this file change, and behaviour stays the same.

The other activities that reuse the same name get their own names, since one shared name cannot describe them all. Callers such as the click and refresh listeners, and comments that mention the old name, need updating to match. No behaviour changes, so the check is a build, plus confirming that the calendar still shows the same dates after the list is loaded, a day is added, and a day is removed.